The helper classes that act on TotalCallingGenActivity keep the activity in a field named this$0. PlayCallRingRunnable also takes an unnamed boolean z. These names say nothing about their purpose, so the classes are harder to read and maintain. They should have descriptive names, with behavior unchanged.

PlayCallRingRunnable stores the activity in a public field called this$0 and takes the fakeView flag as a constructor parameter named z. In run() it uses this$0 as the Context for MediaPlayer.create, then stores the result in MediaPlayerHolder.player and sets looping if the player is non-null. The same this$0 pattern appears in CallEndRunnable, ApplyAnchorObserver, MatchingStateObserver, FinishCallLambda and ChargeDialogLambda. The $ name is unclear and looks out of place in hand-maintained code. I'm renaming the field to activity and the parameter to fakeView so each class reads plainly. The parameter then shadows the field, so the assignment needs the this. prefix, which it already has.

This is a pure rename. The logic stays exactly the same, including the null handling after MediaPlayer.create. Because the field is public, any outside reference to this$0 on these classes would break. Other classes may read it directly, so I still need to search the project for this$0 and update every use. Some observers also declare a local named activity, which now shares the field's name. That is legal, and each local takes its value from this.activity, so the result is unchanged. A test only needs to confirm the code compiles and that the ring, call-end and match flows behave as before.